Registering the same evaluable instance a second time under a different id throws, but only after the repository has already been changed. The second id may end up partly registered and the instance's recorded id is overwritten. A rejected duplicate should leave the repository exactly as it was, as the existing comment already promises.

The registration method claims that validation runs before any map is changed. The check for an instance that is already registered does not follow that rule. It only happens when `registeredIds.put(fn, ...)` returns a non-null previous id. By that point the unnamed-evaluable branch may have assigned a name and id. `javaOnlyFns` may have received the new id when `availableInK` is false, and probably other maps in the hidden middle of the method were written too. The put itself also replaces the old id with the new one before the exception is thrown. A caller that catches the `IllegalArgumentException` is left with a half-registered second id and an instance that now maps to the wrong id.

I will read `registeredIds.get(fn)` right after `validateRegistrationRequest`. If it returns an id, I throw the same message before anything is mutated. The later put stays but can no longer replace an earlier entry. I chose this over rolling the changes back after the put, because rollback means undoing every map write and would be fragile. A test should register one instance under id A and then again under id B. It should assert the exception, that the instance still maps to A, and that nothing is reachable under B, including in `javaOnlyFns`.